Pre-provisioning files are run from their destination path: an absolute destination is used as it is, and a relative one lies below the target URL. That rule is written out twice, once in the deployment adapter when it executes the files and once in the PAR context when it builds the script URL. The two copies can drift apart. I want one shared definition of this rule, so both places always resolve the same location.

In DeploymentAdapter's loop over preprov, an executable PARFile gets execURL one of two ways. If getDestPath() starts with "/" or "\\", the URL is built as "file:" plus the destination. Otherwise it is urlTarget, a slash, and the destination. PARContextImpl repeats that ternary on remoteUrl, and its comment points at _executePreprov as the reference. The only thing tying the two together is that comment, so a change to one copy can easily leave the other behind.

I'll move the rule into a static package-level method on DeploymentAdapter. It takes the target URL and the PARFile, throws MalformedURLException, and both call sites use it. PARContextImpl already catches Exception around that code, so a bad path still leaves scriptUrl null there. I'm keeping the behaviour exactly as it is: a backslash prefix still counts as absolute, and no normalisation happens. A test should call the method directly and pin three cases: a "/" destination becomes a file: URL, a "\\" destination is treated as absolute, and a relative destination is appended after one slash to the target URL.